Clean up how click listeners are wired in the profile screen that has an image. Right now each listener is built into a throwaway local variable (listener0, listener1, listener2, listener3) that is used once on the very next line. The names carry no meaning, and listener2 is reused for two different ids in separate methods, which makes the code harder to scan. The wiring should read as one direct call per view. Behaviour must stay exactly the same, and the same tidy-up applies to similar screens elsewhere.

In ProfileWithImageFragment, the setup method checks each binding reference (binding1 through binding5) for null and throws an uninitialized-property error when it is missing. It then creates a ProfileClickListener with this and an integer id and stores it in a local before passing it to setOnClickListener. The ids are 4 for levelText, 5 for updatePasswordText, 6 for saveButton and 0 for nameText. A later method does the same with id 2 on progressFrame after enabling it. None of these locals is read again, so they only add lines and numbered names. "listener2" in the progress path holds id 2, while the earlier "listener2" holds id 5, which is misleading.

My plan is to pass new ProfileClickListener(this, n) straight into each setOnClickListener call. I'm keeping the null checks and the Intrinsics throws as they are, because they decide the failure mode when binding is missing, and this work is purely cosmetic. I'm also not merging the repeated binding checks into a single local. That would change the structure more than this tidy-up needs, and the separate checks are probably there on purpose.

The order of evaluation changes only in that the view field is read before the listener is built. The listener is still built after the null check and before setOnClickListener runs, so nothing observable shifts, and each view must keep its exact id. The same pattern shows up in SecondaryMainHomeFragment's FragmentClickListener wiring (ids 7, 8, 9) and in GeneralFragment's SpannableString assignments in the revamp branch, so I'm inlining those in the same pass. The non-revamp branch there still needs the named strings, because it applies UnderlineSpan using the string's length. A test only needs to pin down that clicking each view routes to the handler for its id, and that progressFrame still gets id 2 after being enabled.